The recent-art screen does not build against its own layout. It is wired to a view binding for an unrelated QR-code layout, and it reads the subscription state in a form the base fragment no longer offers. The screen should bind to the recent_art_fragment views (toolbar title, premium icon and its animation, the grid, the empty state) and show the right premium indicator to subscribers and non-subscribers. This should work both on first display and on return to the screen. It also needs a way to ask for the host activity's status bar height.

RecentArtFragment holds its views in a `QrCodeBinding` and inflates that in onCreateView, yet the code that uses it reaches for `titleText`, `iconButton` and `animationView`, the views of the recent-art layout. The new `RecentArtFragmentBinding` covers recent_art_fragment and exposes those names. It also offers `recyclerView` and `emptyGroup` as aliases, so switching the field type and the inflate call is enough. No call site has to be renamed. Its inflate keeps the same (inflater, container) shape with attach defaulting to false, so onCreateView still returns `binding.root` unchanged.

The subscription checks read `isSubscribed` as a property. In BaseFragment it is probably a function returning a nullable Boolean now, which is also how the sibling placeholder fragment compares it with `== true`. I use the same comparison in both places: the setup path and onResume. A null, or unknown, state then falls to the non-subscriber branch. That branch shows the icon button and hides the animation, so the branch logic does not change. I keep the duplicated block rather than folding it into a helper, because the comment already says onResume repeats the setup on purpose and the change stays small.

Something else in the project probably needs the status bar height from this fragment. I add a small public helper that takes an Activity. It looks up the platform's `status_bar_height` dimen through `getIdentifier` and returns the pixel size, or 0 when the identifier is not positive. That covers devices or themes that do not define the resource, so it never throws. This needs the `android.app.Activity` import. Who calls it, and whether 0 is a reasonable fallback for that layout, still needs a look.

A test should inflate the fragment and check that the binding resolves every required view. `bind` throws with the missing view's resource name if the layout drifts. It should also pin the visibility toggle: with the subscribed flag true, the animation shows and the icon hides; with false or null, the reverse. The check belongs both after creation and after onResume.